The account-regions list cached for region promotion lives as a static on UmbrellaApplication, alongside other account state that is moving into the shared commonlib data holder. Because the region field leaves the application class, RegionPromotionPresenter stops compiling. The presenter should read and publish account regions through the shared state holder so the cache keeps working and the project builds.

Today RegionPromotionPresenter reads the cached region codes in getAccountRegions from UmbrellaApplication.accountRegions and returns early if they are null. updateAccountRegion keeps the chosen codes in its own accountRegions field. Only when the 205 response succeeds does onSuccess copy them into the static cache, then show the success toast, hide the dialog and finish. The accountRegions static is being taken off UmbrellaApplication together with a batch of other account fields such as isClickMessage and the opttype/optmd5 fields. DataManager in commonlib becomes their home, so this presenter no longer compiles as it stands.

I could leave a forwarding field on UmbrellaApplication, the way failedIntents points at DataManager.failedIntents. But a reassigned List reference can't be aliased like a final list. So I point the reads and the write straight at DataManager.accountRegions and update the comment that names the field. I keep the publish-after-success order, and I keep the null guard in getAccountRegions. A test should check that the cache is unchanged until a 205 success and equals the submitted list afterward. Other callers of UmbrellaApplication.accountRegions probably need the same switch.